The library reaches its application singleton under three different class names: MainApplication, LibraryApplication and CoreApplication. Callers should all go through one shared application class, so the image loader, view helpers, sync services and activities agree on a single entry point.

Right now the image loader's display(url, view) overload fetches its default loading listener from MainApplication.getInstance().getImageLoadingListener(). Elsewhere, ViewUtils also reads device sizes from MainApplication. MainActivity sets latitude and longitude on LibraryApplication. BaseSyncService and InfoService call addApiRequest, getDefaultTimeout and isOnline on CoreApplication. Having three names for what is probably one singleton means each caller depends on whichever class it happened to import. I'm consolidating them all onto BaseApplication.

In this file that means swapping the import and the single call in the listener-less display overload. The overload that takes an explicit listener doesn't touch the application. Every other file that still imports one of the old names has to move too, and I still need to check that BaseApplication offers every method those callers use. A test should confirm that display without a listener still picks up the application's image loading listener through BaseApplication.getInstance().